The CamCapability constructor and its physical-camera lookup use meaningless names. The constructor parameter is called str, and the loop variables over physical camera IDs are called str2. A reader cannot tell at a glance that one is the logical camera ID and the other a physical camera ID. This matters most in the constructor, where the parameter, the field this.cameraId and the logged values all mean the same thing but look different. I want these names to say what they hold, so the code reads clearly and matches the callers in CamDeviceManager that are being tidied the same way. Behaviour, logging text and exceptions must stay exactly as they are.

Today the constructor takes a CameraManager and a String named str. It builds the log tag from it, logs the entry message, null-checks it with the label "cameraId", stores it in this.cameraId, and fetches characteristics for it. When isLogicalMultiCamera() is true, it loops over physicalCameraIds with a variable str2, fetching characteristics per physical ID into physicalCharacteristics. The method that builds physicalIdMap loops over the same set with another str2, reading the sensor name from each physical camera's characteristics. The names don't match their roles, and the constructor even passes "cameraId" as the label to checkNotNull while the variable is called str.

This is a naming problem, not a behavioural one. I'll rename the constructor parameter to cameraId and both loop variables to physicalCameraId. CamDeviceManager is getting the same treatment in getCamCapability and openCamDevice, so the parameter that flows from there into this constructor will carry the same name end to end.

Naming the parameter cameraId shadows the field of the same name inside the constructor. That is fine here because the field is always written through this.cameraId, and every other use in the constructor body means the argument. The one spot needing care is the later log call that reads this.cameraId in the logical-multi-cal branch. It keeps the explicit this, so it still reads the field, and the field holds the same value anyway. I considered a name like id to avoid shadowing entirely. But cameraId matches the checkNotNull label, the field, and the callers, and I prefer that consistency. The two loops are in separate scopes, so reusing physicalCameraId in both is fine.

I have to catch every occurrence, or the code won't compile or will quietly bind the wrong name. That means the tag construction, both log lines including the exit log that uses concat, the checkNotNull call, the field assignment and the getCameraCharacteristics call. For each loop it means the header, the getCameraCharacteristics call or the get on physicalCharacteristics, and the put into either physicalCharacteristics or hashMap. The explicit casts to Set<String> and CameraCharacteristics stay as they are. The string literals in the logs don't change, so log output is identical.

Nothing new needs testing, since behaviour is unchanged. A test should still pin down what the rename could break if done carelessly. Constructing a CamCapability for a given ID should leave cameraId equal to that ID and use it in the tag name. For a logical multi-camera, every physical ID in physicalCameraIds should appear in physicalCharacteristics, and physicalIdMap should map each physical ID whose sensor name array is non-empty to its first entry. For a camera that isn't a logical multi-camera, physicalCharacteristics should stay empty.